The channel PK plugin converts dp to pixels in several hand-rolled ways, each rounding a little differently. It also wraps core-service lookups (media core, JS bridge, gift PK core, Hiido) in repeated null-check-and-warn blocks that add noise. I want every dp conversion to go through the project's shared screen utility so sizes match across views, and the service calls written plainly, so the plugin is easier to read and maintain.

In the video helper, the top offset is computed as the smaller of `VIDEO_TOP_DP * dm.density`, truncated to an int, and the available space. It returns 0 first when `space <= 0`. Other classes in the plugin have their own helpers for the same job. `PKRevengeTipsModule` uses `TypedValue.applyDimension`, `PkBarView` multiplies by density and adds 0.5, `PkMvpSeatAdapter` multiplies density inline, and `RankLevelView` has a private `dp`. The project already has `ScreenUtil.getInstance().dip2px`, so I'll send all of these through it and delete the local helpers. The video offset becomes `Math.min(dip2px(VIDEO_TOP_DP), space)`. Truncation and rounding can differ by a pixel, which is why one shared conversion matters. The `space <= 0` guard stays as it is.

`startLianMai` and `endLianMai` fetch `ICoreManagerBase.getMediaCore()`, warn and return when it is null, and only then log and forward. I'll call the core directly after the info log and drop the `IMediaCore` import. This rests on the core being registered whenever the plugin runs, which I still need to confirm for media, JS bridge, gift PK and Hiido cores. If that doesn't hold, these calls will throw instead of being skipped. A test should check that the top offset equals `min(dip2px(VIDEO_TOP_DP), space)` and is 0 when space is zero or negative. It should also check that the LianMai calls pass uid, appId and both sids through unchanged.